The disk/recording settings screen can stay open even when the device's record configuration never loaded. Saving then dereferences the missing `recordInfo` and crashes. When the config doesn't load, the screen should close rather than leave the user on a screen that will crash when they save.

Right now the callback that handles loading the record settings has an if/else. The inner branch either applies the result or calls `finish()`. The outer condition has no else at all, so if that check fails the activity stays up with `this.recordInfo` never set. On save, the code reads `this.recordInfo.getnFullRecordOP()` to pass the full-record option through to `DeviceRecordSetting.setRecordSetting`. The existing comment already says this throws if the config didn't load.

The narrow fix is an outer else that also calls `finish()`, so every failed-load path closes the screen. That keeps the invariant the save path depends on. I'm choosing this over a null check at save time. A null guard would have to invent a value for the full-record option, and it would let the user edit settings for a device whose config we never read. I'll reword the comment to state the new guarantee.

A test should force the outer condition to fail and assert the activity finishes. It should also confirm that a successful load still reaches save without crashing. I probably also need to check whether other paths, such as a timeout, reach save without going through this callback.